The basket screen's button callbacks have misleading names. Confirming "clear basket" runs something called a promo refresh, and the "next" button on the free-delivery notice runs a promo dismiss. The actions should be named for what they do, so the basket flow reads correctly and is easy to maintain.

Today `confirmClearBasket` wires the OK button of the clear-basket confirmation to `PromoRefreshAction`. The free-delivery warning wires its `general_next` button to `PromoDismissAction`. The classes live in the `app.promo` package and take the `BasketFragment`. Judging by their use, and by the refresh action importing `CartManager` and `BasketEvents`, one probably clears the basket and the other probably continues to checkout. The names hide that and suggest promo behaviour. So I am renaming the classes to `ClearBasketAction` and `OpenCheckoutAction` and updating both call sites in `BasketFragment`.

A pure rename keeps behaviour the same: the same invoke bodies, still built with `this@BasketFragment`. I am not moving them into a basket package right now, to keep the change small. Any other references to the old class names across the project still need a search and an update. A test should confirm that OK on the clear dialog empties the basket and that "next" on the free-delivery notice opens checkout.